The reservation list test only checks what NotificationActivity shows when it first opens. Nothing covers the case where a push arrives while the list is already on screen and sets the "notification_refresh" shared flag. That path should reload the list and still show the reservation, in the same newest-first order. The test should pin that down so a regression there is caught.

Right now the test builds NotificationActivity with the "reservation" flag and calls setup(). It keeps only the activity, waits until the rows show "2030-01-15 19:30", then checks the row text and the ordering. Because the controller is thrown away, the test cannot drive the lifecycle after startup. So it never reaches the code that probably reacts to "notification_refresh" when the screen resumes. I infer from the flag name that the refresh check happens on resume, and I should confirm that in the activity.

I'll keep the ActivityController in a local variable and take the activity from it. After the first wait, I'll set "notification_refresh" to "yes" through TorteNor.getDB() and call pause() then resume(). That is how a screen that stays visible actually sees the change. Starting a new activity would only repeat the first-open path. The reload is asynchronous, so I'll wait on TestSupport.waitUntil again before the existing assertions run. Those assertions on "Harbour Kitchen", "Confirmed" and the order then check the reloaded list. This needs the ActivityController import.